The field descriptors and reads in HighlightEntity are built with single-letter factory and reader calls such as ResponseField.m, .l, .d and .h, and reader.c and reader.h. A reader cannot tell from those names which kind of field each entry is. The neighbouring entity classes are moving to the descriptive Apollo names. HighlightEntity should do the same, so that its field table and mapper say plainly whether each field is a string, a boolean, an object or a fragment. Parsing and behaviour must stay exactly as they are today, including every field's index, nullability and order.

HighlightEntity declares a seven-entry FIELDS array. A comment above it lists the positions in order: __typename, actionLink, icon, id, live, seen, title. Each entry comes from a one-letter factory. From the neighbouring classes and from how each field is used here, m appears to build string fields, l object fields, d booleans and h fragment fields. The nested Icon class has its own two-entry array of m calls. Its fragments mapper has one h entry and reads it with reader.h. The outer mapper already calls reader.readString, but for the icon object it still uses reader.c. So the file mixes the two naming styles, and the single letters say nothing about what kind of field each entry is.

The sibling classes, TickerEntity, IconEntity and AffiliateProduct, are being moved to forString, forObject, forBoolean, forCustomType, forList, readObject and so on. I want HighlightEntity to match them. The fix is a one-for-one rename at each call site: m becomes forString, l becomes forObject, d becomes forBoolean, h becomes forFragment, reader.c becomes readObject and reader.h becomes readFragment. Every argument stays the same, including the response names, the null arguments, the nullability booleans and the empty condition lists. I am not reordering anything, because the comment warns that inserting a field shifts every later index. Keeping positions fixed is what keeps FIELDS[2] pointing at icon and FIELDS[0] at __typename.

Two odd spots should come through unchanged. Icon.FIELDS holds two identical __typename entries, and the fragment entry is also named "__typename". I am leaving both as they are, because changing them would change behaviour and not just names. Still to check: I probably need to rename other single-letter calls elsewhere in the file, such as marshaller writes or Utils calls. The ResponseField, ResponseReader and ResponseWriter types need a look to confirm that every descriptive name I use really exists, for example forFragment and readFragment.

A test should parse a sample highlight payload both as it works now and after the rename, and check that it yields the same object. It should cover a non-null icon that contains an AssetEntity fragment, a null actionLink and title, and both true and false values for live and seen. A round-trip through the marshaller would also confirm that the writes still line up with the same FIELDS indices.